The comparison infographics screen loads its indicator list in a background task, and that task appends straight into the list the spinner adapter is bound to while the UI may be reading it. The list backing a visible adapter should change only on the main thread, with the adapter told at that moment, so the spinner never sees items it has not been notified about.

Right now GetIndicators.doInBackground calls allIndicators.addAll(GlobalFunctions.GetTopicsByParent(res)) on the worker thread, and only later does onPostExecute call indicatorAdapter.notifyDataSetChanged(). In the window between the two, the adapter's list has grown without notice. A layout pass or a touch on the spinner in that window could read a size that does not match what the adapter last reported, and the list is being mutated from two threads with no guard.

I will have the task parse into its own ArrayList<Topic> field. Then onPostExecute appends that to allIndicators just before logging the size and notifying the adapter. Appending keeps the placeholder at index 0, as the comment requires, so I update the comment to say where the append now happens. A parse failure leaves the local list empty, so allIndicators keeps just the placeholder, the same as before. The same pattern applies in the media, album and sponsors loaders. A test could hold the background task and check that the adapter's count does not change until the main thread runs onPostExecute.